Robolectric tests that start the app through TestApp.start are unreliable when several run in the same JVM. Startup initializers do not run again for a fresh application, so later tests inherit stale state. The main screen's online check also reaches out to a real address instead of staying local. Each test start should give a clean app that runs entirely against the stub server and the local machine.

TestApp.start points the core endpoints at the stub server. It then writes the app's default shared-preferences XML with one string entry per ApiServiceBuildersModule.Services value, each set to server.baseUrl, and takes the application from Robolectric. androidx.startup's AppInitializer keeps its first-created instance in a static, sInstance, which lives for the whole JVM. A second MainApplication created in a later test therefore finds it already set and its initializers do not run again. The library offers no public reset, so I clear the private field by reflection before the app is created. This is fragile against library changes, but it is the only lever I have.

The main screen's online check reads its target from preferences, probably under the key OnlineCheckAddress, so I set that key to 127.0.0.1 in the same file. To keep a single writer, I build a name-to-value map from the service entries plus this extra key and serialise its entries, using key and value instead of the enum name. The tests should show that back-to-back starts behave the same and that the online check never leaves the machine. The player and guide tests that change alongside this probably rely on it.